The congratulations screen at the end of commissioning inserts the app's name into its welcome text through a `resources.appName` extension. Other screens, such as the invitation detail, are being moved to a shared helper for the app name. This screen should get the name the same way, in both the single-installation and the multi-installation variants, so branded text stays consistent across the app.

In CongratulationsFragment the welcome text is built with `setHtmlTextWithAttributes`, passing a single `HtmlTextView.HtmlAttribute.Text` attribute that holds the app name. There are two call sites. One uses the single-installation string `commissioning_congratulations_welcome_text_brand_any`. The other uses the multi-installation string `commissioning_multiinstallation_congratulations_welcome_text_brand_any`. Both read the name from the imported `unnamed.appName` extension on `resources`.

The invitation detail fragment is switching to `AppUtils2.getAppName(resources)`, so I will do the same here. I will replace the import with `unnamed.AppUtils2` and change both call sites, leaving nothing on the old extension. I am not changing the strings, the attribute list shape or the button labels; the multi-installation branch still sets `common_finish`.

I still need to check whether any other callers of `unnamed.appName` remain elsewhere before the extension could go. I also need to confirm that `getAppName` returns the same branded string as the extension did. A test should check that both variants render the app's name inside the welcome text, and that the multi-installation button shows the finish label.